The photo dialog fails silently. If loading its images fails, the progress spinner keeps spinning and the user gets no feedback. If saving a photo to favorites ("收藏") fails, nothing tells the user. Closing the dialog while images are still loading also leaves that background work running against a view that is gone. Failures should clear the spinner and show a short message, and closing the dialog should stop pending loading.

Right now loadAllData builds an Observable that clears imageData and fills it in the background. Its result is delivered on the Android main thread to an observer whose onError is empty. The spinner is only hidden on the success path, so an exception leaves progress visible forever and shows no message. The favorite-saving observer also has an empty onError. The result of subscribe() is thrown away, so nothing can cancel the load. If the user dismisses the dialog mid-load, the callbacks can still run and touch progress and container after the view is torn down.

I'll keep the Subscription returned by subscribe in a field, loadSubscription, and unsubscribe it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the callbacks touch view references, and those become invalid at the view stage. The null check covers the case where loading never started. In the load's onError I hide progress and toast "加载失败". In the favorite observer's onError I toast "收藏失败". The toasts use MApplication.context, so they don't depend on the fragment still being attached. The favorite call's subscription stays untracked, because its callback probably doesn't touch the view. That still needs a check. A test should force the loader to throw and check that the spinner is hidden and a toast appears. It should also dismiss the dialog mid-load and check that no callback runs afterward.